Empty-space shredding on an SD card never finishes: once the temp folder is made through the granted tree, the run stops with the "can't delete the file" error toast. The card run should complete, delete its temp folder, leave existing files alone and report the amount shredded. An interrupted card run should also be cleaned up when the screen reopens.

Right now mode 2 of ShredTask works from a plain File. It checks targetFile.exists() and isDirectory(), then turns it into a DocumentFile with getDocumentFile(targetFile, treeUri). The free space of the temp folder is read by opening a descriptor on the folder through ContentResolver and calling Os.fstatvfs, and that is where the card run fails. On resume, only volume type 3 treats the saved value as a tree URI, so a type 2 resume parses it as a file path. I want mode 2 to carry the temp folder's DocumentFile the same way mode 3 already does, and to store that document URI so that resume takes the fromTreeUri branch for types 2 and 3. That is simpler than converting a File on every pass. For free space I plan to read it from the volume path through StatFs, which the card test can register with ShadowStatFs.

Because the size accounting changes, the internal-storage resume test in EmptySpaceShreddingTest now expects a deleted-files size of 4 << 20 instead of 3 << 20. I still need to check that test's setup to confirm 4 MiB is the value the new code really reports. The SD card test should pin down several things: the temp folder no longer exists afterwards, an existing photo keeps its contents, KEY_IS_LAST_EMPTY_SHRED_FINISHED is true, and the 2 MiB of registered free space shows as the deleted size. A separate test should cover a leftover card temp folder being removed on open.